The camera preview view is wired up under different method names in different screens. The quick-learning screen still uses its own names for the restart policy, the crop overlay and the preview snapshot. It should call the camera view's single, shared API like the other recognize and setup screens, so the camera contract is consistent.

In QuickLearningActivity the preview view is set up with configure(true, -1) and bindCropView(asqlCivView). The snapshot comes from getPreviewBitmap() inside captureCameraBitmap(). The other screens are being moved onto one surface for the same view: setCropPointView for the overlay, and recreateCamera instead of restartCamera. So this screen has to follow, or it stops matching the camera view's API. I keep the arguments exactly as they are: true and -1 to the new setRestartPolicy, the same asqlCivView to setCropPointView. The null check before takePreviewImage() also stays.

I am not adding a wrapper or keeping the old names as aliases. Renaming the call sites keeps one spelling per operation across all activities. The order stays the same: setEnable(false) on the crop view, then the restart policy, the status listener, and the crop binding. A manual check should confirm three things. The crop area stays locked, the camera restarts as before, and captureCameraBitmap still returns a frame, or null when there is no view.